StickerOpacitySeekListener's Javadoc and its progress parameter both say "brightness", but the value is passed to the selected sticker's setAlpha. Anyone reading it would think the bar adjusts brightness. The naming should say opacity, so the listener's real job is clear.

Right now onProgressChanged takes the bar's progress, names it brightness, and hands it unchanged to setAlpha on the sticker returned by photoEditorView.getCurrentSticker(). If no sticker is selected, nothing happens. The class is already called StickerOpacitySeekListener, so only the class comment and the parameter name mislead. They probably came from a brightness listener and were never updated.

I'll rename the parameter to alpha and make the Javadoc say opacity. The code will still pass the value straight through with no scaling or clamping, and the null check stays. Other listeners in this cleanup get the same kind of naming-only fixes, so behaviour doesn't change. A test should check that a progress value reaches setAlpha unchanged when a sticker is selected. It should also check that nothing is called when getCurrentSticker returns null. Whether the seek bar's max matches the range setAlpha expects still needs a look.